There is no check today for mace hits that deal more damage than the attacker's fall distance allows. A standing mace hit boosted by modifiers such as Strength can therefore hit far harder than it should. The anticheat should flag such hits as mace damage violations. Ordinary standing mace hits must not be flagged.

The mace is meant to deal most of its damage from fall distance. The combat checks look at many things, but nothing compares a mace hit's damage to what the attacker's fall allows. I want a MaceDMG check that works out an allowed damage figure from the fall and flags a hit that goes above it. It should report "excessive-mace-damage damage=" followed by the value. The check itself and its registration live in other files. I still need to look at how the existing checks get the dealt damage and the attacker's fall distance, and how a check gets registered.

The test should pin both sides. Plain and Smasher both hold a mace and neither falls. By the test's own comment, Plain deals 6 and Smasher, with Strength IV, deals 18. They attack Alex six times each, 600 ms apart, so the autoclicker logic stays out of it. The test asserts that Smasher is flagged under MaceDMG with damage=18.0 and that Plain is not flagged at all. That second assertion guards against setting the allowed limit so tight that a plain hit counts as cheating.